The news list fragment no longer builds against the current status-view config builder and view-animation helper. It should compile again while keeping its behaviour: tapping the empty or error placeholder still refreshes, with the fast-click guard, and the refresh tip still shows.

Right now the fragment wires its placeholders through StatusViewConfig.Builder's onEmptyClick and onErrorClick. It also takes isVisible from the return value of ViewAnimator.showWithLoading when it shows refreshTipsTv. Both helper APIs have changed. The builder now names its listener setters differently, and showWithLoading probably no longer returns a usable boolean. Other callers are being moved the same way: the info frame layout now calls showWithLoading on its own and then sets its flag to true. So the fix here is to call the renamed setters, setEmptyClickListener and setErrorClickListener, with the same lambdas, and to set isVisible to true right after starting the animation.

One behaviour point matters. Before, a false return from showWithLoading could send the code into the following !isVisible branch even when the tip was being shown. Now that branch runs only when the earlier check hides the tip instead, meaning isFirstShowRemind is false and the list is not empty. That branch's body still needs a look to confirm nothing relied on the old path. A test should check that taps on the empty and error states call refreshData, subject to FastClickGuard. It should also check which branch runs in each case: with data and no first remind the tip goes GONE, and otherwise the tip is shown and isVisible is true.